A quick tap on a key can be lost. If a key goes down and comes back up before the game next checks whether it is held, the game never sees it held, and the input does nothing. This matters most for controls the game reads as "currently held". Every tap should register at least once. Clearing keys should still discard pending input.

Right now the key-down handler sets held[key] under the lock and also queues the key in pressed, up to pressed.length entries. isKeyDown only returns held[key]. If the release arrives before the game's next poll, held is already false and the tap is gone, unless that code reads the pressed queue. The fix I want is a second per-key flag that is set on press and cleared when isKeyDown reads it or when keys are cleared. Then isKeyDown reports true if the key is held now or was pressed since it was last asked. I am choosing this over making polling code use the pressed queue. That queue is bounded and is reset by clearKeys, and callers that ask "is it down" would all need rewriting.

One edge case: isKeyDown now consumes the flag. A tap shows up to the first caller only, so two checks of the same key in one frame would see different results. That is probably fine, but the call sites still need a look. clearKeys and the method that resets held must also reset the new flag, or a stale press would leak past a screen change. A test should press and release between polls and expect one true read followed by false. It should also check that a clear drops an unread tap.